The notification detail screen loads its image through a chain of single-letter calls, e.c.a.b.d(...).m(...).k(...).g(...).y(...). Nobody can tell what it does or safely change it. It should read as a plain image load with a placeholder and an error fallback, and keep the same behaviour.

Right now NotificationDetailFragment pulls the NotificationModel out of its arguments and then runs e.c.a.b.d(contexts). It chains m with the uploads URL plus notificationModel.image, k and g each with R.drawable.ic_logo, and y with the detail ImageView. Judging by the arguments, this is probably Glide's with, load, placeholder, error and into, but the names say nothing. Other files in this same effort get the same treatment, such as the AnimationUtils and ButtonGroup imports in ProfileFragment. So I'm writing it against Glide's public API directly instead of keeping the opaque entry point.

I'll import com.bumptech.glide.Glide and write Glide.with(contexts).load(url).placeholder(ic_logo).error(ic_logo).into(imageView). The URL, the logo drawable and the target view stay exactly as they are, and the title and message bindings are untouched. One thing needs checking: the order of k and g. If k was really error and g placeholder, nothing visible changes, since both use ic_logo. A test should confirm that a notification with a bad or empty image shows the logo and that a valid one loads into iv_notification_detail_img.